The stub factory methods in the block stream publish service gRPC class cast each `newStub(factory, channel)` result to the stub type it already returns. The same pattern shows up in the generated protobuf message `parseFrom` overloads. These casts are redundant, clutter the code and probably raise compiler or lint warnings. Please remove them without changing behavior or the public signatures.

Each of the four factory methods builds an anonymous `StubFactory` whose `newStub` constructs the concrete stub: the async `BlockStreamPublishServiceStub`, the `BlockingV2Stub`, the `BlockingStub` and the `FutureStub`. It then passes that factory to the static `newStub(factory, channel)` and casts the result to that same concrete type. The comment above the first one even says the cast matches what the factory returns. That suggests the inherited static `newStub` is already generic over the stub type, so the return type is inferred and the cast adds nothing. I should still confirm the declaration, because if it returned a raw or erased type, dropping the cast would fail to compile. I'll keep the comment's first sentence about the factory and drop the part that justifies the cast.

The same cleanup applies to the `parseFrom` overloads in `SubscribeStreamRequest` and probably other messages. There `PARSER.parseFrom` is presumably typed to the message class, so the casts go too. Runtime behavior doesn't change, because the returned objects are identical. What matters is that the build compiles cleanly with the casts gone. Existing tests that create each stub kind and parse each input form (ByteBuffer, ByteString, byte[], with and without an extension registry) should keep passing.